The group list adapter in the dossier library drawer no longer builds against the current APIs. It calls members under unclear short names on the layout manager, the swipe layout and its listener. It also uses older entry points on the view styler and the new-group dialog fragment, and hands a nullable group id to the group manager. On top of that, the colored dot beside each group reads the wrong half of the color map entry. The adapter needs to compile again and behave as intended: swipe rows open and close correctly, the edit dialog opens, and each group shows its own color.

Right now the adapter reaches into several collaborators through names that are unclear and no longer resolve. It fetches row views with `layoutManager?.e(i)`, collapses rows with `swipeLayout.a()`, registers listeners with `swipeLayout.a(...)`, and overrides `a`, `b`, `c` and `d` on `SwipeLayout.SwipeListener` next to a properly named `onUpdate`. The intent is clear from context. `closeSwipesExcept(position)` is meant to run when a row starts opening. The network-state loop closes every row and then sets swipe enabled from `hasNetwork`. The edit button collapses its row after showing the dialog. So I map these to the real names: `findViewByPosition`, `close`, `addSwipeListener`, and the `onStartOpen`, `onOpen`, `onStartClose` and `onClose` callbacks. The first callback is the one that triggers `closeSwipesExcept`. The other three stay empty.

The same problem shows up at three other call sites. `ViewStyler.instance.setSelectableBackground` goes through an accessor the styler apparently doesn't expose, so I call `setSelectableBackground` on `ViewStyler` directly. The edit button uses `NewGroupDialogFragment.newInstance`. The drawer view is also moving to `createFragment` with the same leading arguments, so this caller has to follow. The color lookup calls `colorMap()`. The other group adapter is switching to `getColorResourceMap()`, and I use that here too.

The color bug is subtler than the renames. The code takes `colorAndIndex.second` as the color resource and passes it to `activity.getColor`. The variable name itself says the pair holds the color first and the index second. The second group adapter is changing from `.second` to `.first` in the same way, so both places agree that `first` is the resource. I could have kept `.second` and assumed the map was built the other way round. That would contradict the name and the sibling adapter, and `getColor` would probably be handed an index rather than a color resource.

In the delete failure path, `putGroupInfo(groupId, group)` is called with a nullable id. The comment explains the design: on failure only the group info is put back, because the dossiers' group ids are cleared only on success. I'm keeping that logic and asserting the id with `!!`. The call already sits behind a `group != null` check. It still needs a look whether that check really guarantees a non-null id. If it doesn't, the assertion would throw on the background path before `DeleteFailureRunnable` gets posted. A guard on both values would then be the gentler choice.

Other code has to move in step with this. The drawer view switches to `createFragment` and to `DossierLibraryAdapter2`. The second group adapter switches to the new color map accessor. Any remaining callers of `colorMap` or `newInstance` probably need the same update, and I should search for them rather than assume there are none. The `swipeLayout!!` assertions after the null checks are redundant, but they are harmless, so I'm leaving them.

A test should pin down the behavior, not the names. Opening one row should close every other visible row and leave the opened one alone. A network change should close all rows and set swipe enabled to match `hasNetwork`. The edit button should show a dialog tagged "NewGroupDialog" and collapse its row. The color dot should use the first element of the map entry for the group's color, and no color should be set when the entry is missing. A failed delete should put the group info back under its id.